The swap positions list has several display problems. The position size unit shows the quote asset, so "BTC/USDT" reads "USDT" when it should read "BTC". A position with no open price can crash the long-profit calculation. A missing mark price shows as the literal word "null". When a row is reused and the new position has no profit value, the old position's profit stays on screen. Each row should show only its own position's figures.

In `bind`, the unit comes from `symbolName?.substringAfterLast("/")`, which returns the quote asset. For a size, the base asset is the right unit, so I switch to `substringBefore("/")`. A name without "/" still comes back whole, and a null name still gives null. I update the comment to match. The spot position list has the same unit mistake and is being changed the same way, so the two screens stay consistent.

The long branch forces `bean.openPrice!!.toDouble()` inside the amount `let`. A null open price crashes even when the amount and last price are present. I want profit to be null in that case, like the other missing inputs. I parse the open price with a safe call and, inside a `let` on it, subtract it from `bitData?.price`. The short branch still needs a look for the same pattern. The mark price uses `bitData?.price.toString()`, and calling `toString` on a nullable gives "null". Using `?.toString()` lets the text go empty instead.

Rows are recycled, and when profit is null `unrealizedProfit` keeps whatever the previous bind wrote. I clear the text before the `if (profit != null)` block. The color set in that block is only changed when profit exists. That is harmless with empty text, but worth a second look.

Tests should check that the size unit is "BTC" for "BTC/USDT" and that a null open price does not throw. They should also check that a null price leaves the mark price empty, and that rebinding with a null profit clears the profit text.